The Robolectric test classes, including IpPhoneTest, name several framework and library types by their full package path in the middle of test bodies. Examples are android.content.Context, android.widget.ListView, the Robolectric ActivityController, java.util.ArrayList and Arrays, and the EbLoginDelegate used in the class teardown. Other types in the same files are imported normally. The mix makes the tests harder to read and scan. We want these types referenced by their simple names through ordinary imports, consistently across the test suite. Test behaviour must not change.

Today IpPhoneTest already imports most of what it uses, but a handful of references still spell out the full package inline. The call-screen test reads the audio service through android.content.Context.AUDIO_SERVICE. The messaging test holds its screen in an org.robolectric.android.controller.ActivityController<IpPhoneSendMsgActivity> and its message list as an android.widget.ListView. The contact-detail test builds its phone list with java.util.ArrayList and java.util.Arrays. The @AfterClass logout calls com.evrovan.ebjar.EbLoginDelegate.logout(). The behaviour is fine. The cost is readability: these long names break up lines that are otherwise compact and make the file inconsistent with its own import block.

The cause is plain drift. The references were probably written inline when each was first needed, and nobody moved them into the imports. Other test classes have the same pattern. SafetyTest spells out MyBaseActivity, Context and ContextWrapper. WebPagesTest spells out Manifest, Activity, Dialog and WebView. AccountServicesTest spells out View, and ToolScreensTest spells out Arrays. So I'll treat this as one sweep across the suite rather than a single-file tidy. In IpPhoneTest I add imports for Context, ListView, EbLoginDelegate, ActivityController, ArrayList and Arrays, then shorten each use site.

I considered leaving the qualified names where a clash might be possible, but I can't find one here. IpPhoneTest has no other Context, ListView or ArrayList in scope. The ActivityController import comes from the same Robolectric package family the file already pulls Robolectric and RuntimeEnvironment from. The one thing to watch is the R class. The file uses R.id without qualification, and WebPagesTest still uses com.hjq.dialog.R qualified. That one has to stay qualified because it really does clash with the app's R, so I'll only touch names that are unambiguous.

Import placement needs a little care. The new EbLoginDelegate import lands among the com.evrorex imports. That doesn't follow alphabetical order, but the block already mixes orders, for example the ARouter imports after MainNewActivity. Java doesn't care about the order, and unused imports are only warnings. Even so, I should make sure every added import is actually used, so nothing shows up as dead. Context was previously referenced only in fully qualified form, so adding the import doesn't shadow anything.

Elsewhere, the companion test files get the same treatment. Some of them, like SafetyTest, also gain imports that are not part of the inline-name cleanup in the lines I'm touching, such as ARouter, zxing and reflection types. Those are probably used by other edits in those files, which I'll need to check as I go. The production code should not be touched at all, because this is purely a test-source change.

There is no new behaviour to pin down. The check is that the whole suite compiles and every existing test passes unchanged. The key cases in this file are the mute toggle asserting isMicrophoneMute, the message thread waiting for three adapter rows and the 发送成功 toast, the contact detail starting a call from the second phone row, and the logout teardown that stops VoIP polling for the test classes that follow. If any of these pass before and fail after, the cause would be a wrong import resolving to a different type, and the compiler should catch that first.